Building log and error messages needs the "append an int, then a suffix, return a string" helper. That helper lives on a separate utility class, TextUtil2, while the other text-appending helpers such as appendInt already live on TextJoiner. Callers need all of these helpers in one place, reached through TextJoiner.appendIntToString, so there is one text-building class to import and maintain. Log output must stay the same.

Right now this recorder class imports TextUtil2 only for appendIntToString. It uses it in two places. One is the error log in the external-send path, which builds "audioplayer.ARecord_SendeExtern (" plus the index plus ")". The other is the exception log in the open path, which builds "audiorecorder.Open (" plus the stage plus ")". The VoiceActivityDetector already pulls in TextJoiner for appendInt and TextUtil2 for the one remaining call, so text building is split across two classes. I am folding appendIntToString into TextJoiner with the same signature and behaviour: an int, a StringBuilder and a suffix in, a String out.

Here I only switch the import and the two call sites. The arguments stay as they are, so the logged text should not change. The same edit goes into AsyncTaskThread, TunnelSender and VoiceActivityDetector. Whether TextUtil2 can be deleted depends on other users, which still needs a search. A small test should check that TextJoiner.appendIntToString gives the same result as before, including for negative ints and an empty suffix.